The method in MainActivity that stores the order options screen's choices is named setPlaceInfo. It sets service flags, remarks and van count, not place data, so the name misleads readers. Rename it for what it does, with the same behaviour, and update every caller.

Today OrderOptionsFragment calls activity.setPlaceInfo in two places. Cancel passes 0, an empty string and 0, which clears every choice. Confirm passes the collected optionFlags, the trimmed remarks text and passengerIndex. In MainActivity that method only assigns order.serviceFlags, order.remarks and order.vanCount. Nothing in it concerns a place, and the fragment is about order options. I'm renaming it setOrderOptions and keeping the three-argument signature and the body as they are. I considered splitting it into separate setters, but both call sites always set all three values together, so one call fits better.

The rename has to reach every caller. Both calls in the fragment change, and so does the HistoryTest call that passes 0x2 and "dwie walizki". Other callers probably exist and still need a search. Behaviour doesn't change, so the existing tests, which now call setOrderOptions, should still pass. Cancel should still reset the options to zero and empty.